Leaving the profile screen while a profile save is in progress should stop the save cleanly. Today the save's error path catches the cancellation like any other failure and updates the screen state. Cancellation should propagate as cancellation and not be handled as an ordinary save error.

ProfileViewModel.saveProfileCoroutine wraps its work in a try that catches Exception. On success it compare-and-sets uiStateFlow to clear isLoading and set the "Profil berhasil diperbarui!" message. On any failure it runs a similar compare-and-set loop that clears loading. CancellationException is a subclass of Exception, so when the scope is cancelled mid-save, the catch swallows it. The coroutine then keeps running as if the save had simply failed, writes failure state into a flow nobody may be observing, and the cancellation is handled as an ordinary save error.

The smallest fix is to rethrow right at the top of the catch when the exception is a CancellationException. That keeps every real error on the existing recovery path. I could narrow the catch to specific exception types, but I don't know every type the repository calls throw. I could also move the catch under a separate wrapper, but that would change the structure for no benefit. The same rethrow guard belongs in the sibling coroutines: photo upload, backup, chat and add-friend, which all have the same catch-all. A test should cancel the job during the save and check that the job ends as cancelled and that the failure branch never runs. A separate check should confirm that an ordinary exception still clears isLoading.